When the chunk temp file behind getTempBean contains a malformed line, reading it throws, and the method falls back to an empty ChunkTempBean. The reader opened on that file is never closed on this path, so the file handle leaks. Repeated failures can exhaust handles, or keep the file locked on some platforms. The error path should release the file, and the fallback result should stay the same.

getTempBean opens the temp file through a FileInputStream wrapped in an InputStreamReader and a BufferedReader. It then parses lines: uploadId lines, JSON lines, and "num,etag" pairs. Any exception goes to the catch block, which returns a fresh ChunkTempBean. Because the BufferedReader is local to the try block and the catch never closes it, a malformed line leaves the stream open. The comment there already says the file stays on disk after such a failure. I'm only fixing the handle leak, not that behavior, so I'll update the comment to say the file is now closed as well.

I'll declare br before the try, set it to null, and assign it inside. In the catch I'll call IOUtils.closeQuietly(br). That tolerates null, which covers failures before the reader exists, such as the InputStreamReader constructor throwing, and it swallows close errors so the empty-bean fallback is kept. A full try-with-resources rewrite would also work, but this keeps the change small and leaves the success path untouched. I still need to check how the success path closes the reader in the part of the method between these spots. commons-io has to be on the classpath, which probably means a build dependency change. A test should feed a file with a bad "num,etag" line, expect an empty bean, and confirm the file can then be deleted.